The push-notification code in the GCM intent service is hard to read. It compares the SDK level against bare numbers like 26 and 21. It sets notification priority and defaults with the literal 2. A reader has to look up what each number means. This matches similar cleanup needed in the Firebase messaging service and the main activity. The goal is code that says what it means, with no change in behaviour on any device.

Right now GCMIntentService picks its message-handling path with `Build.VERSION.SDK_INT < 26`, and it applies the icon setup with `>= 21`. It also calls `mBuilder.setPriority(2)` and `mBuilder.setDefaults(2)`. All of these are correct but opaque. The matching constants exist in the framework: `Build.VERSION_CODES.O` is 26 and `LOLLIPOP` is 21. For priority, 2 is `Notification.PRIORITY_MAX`. For defaults, 2 is `Notification.DEFAULT_VIBRATE`, which is worth spelling out because someone could easily misread it as sound. Each swap keeps the exact comparison operator and value, so there is no behavioural change, only clarity. The `Notification` import has to come in for the constants.

I could wrap these in local helper constants or a shared utility. But the platform names are already the standard vocabulary, and other Android developers recognise them instead of an app-specific alias. While I'm here, `getSenderIds` builds a temporary array only to return it, so I'll return it directly. The same substitutions go into MyFirebaseMessagingService and MainActivity so the codebase reads consistently. No new tests are strictly needed. If anything, a check should confirm that the notification still has max priority and vibrate defaults. It should also confirm that the pre-O branch still runs on API 25 and below.